In the quick-contact bottom sheet, the observer that marks a CardDAV account's address books for sync uses the implicit `it` for both the service id and, inside, each collection. This shadowing is hard to read and easy to misuse. The code should read clearly without changing behaviour.

Right now the observer on `getIdByAccountAndType(account.name, "carddav")` takes its value as the implicit `it`. It launches an IO coroutine whose block has no `it` of its own, so `getByServiceAndType(it, "ADDRESS_BOOK")` still gets the service id. The `forEach` right after it then brings in a new `it` for each collection, which it sets `sync = true` on and passes to `update`. The code works, but one name means two things a few lines apart. Kotlin probably warns about the shadowed implicit parameter. Anyone editing the loop could easily grab the wrong value.

The smallest fix is to name the outer parameter `serviceId` and use it in the DAO call. The inner `forEach` keeps `it`, since that loop body is short and refers only to the collection. Renaming the inner one instead would also work, but the outer value crosses the coroutine boundary, so that is where a name helps most. Nothing else needs to change. A test should confirm that every address-book collection of the emitted service still ends up with `sync` set and gets updated.